After launch, the Home tab's top bar never shows the configured domains. The launcher already fetches the configuration with the domains and home sections, but the main screen's tabs never apply it. Once the main screen starts, the tabs should pick up the fetched configuration and display it.

MainActivity sets up its LiveDataBus observers for "changeTab", "loginIn", "refreshCount", START_CHAT and "hideMain", then calls refreshEmailCount. It never tells the tabs that the launcher's configuration is ready. The tabs probably listen on "setDomain" to apply the domains and home sections, and nothing posts on that key after startup, so the domain view stays hidden. I could have each tab read the stored config when it is created. That spreads the same logic across modules, and a bus signal is already the pattern here. Instead, I post an empty value on "setDomain" once the observers are registered. I use postValue because it is probably sticky in this bus, so a tab fragment that subscribes later still receives it. I also need to update the class comment so it says the activity posts this key.

The launch test already checks that there are five tabs and that a config is stored. It should also wait until the Home tab's vt_domain view is shown. That pins down that the configured domains actually reach the screen, not just storage.